Many activities read their intent extras through a private helper called getParams_2, a name that says nothing about what it does. Readers have to open each helper to learn that it pulls values from the intent extras. Give these helpers a descriptive, consistent name across all activities so their purpose is clear at the call site in onCreate.

In MedalListActivity and thirteen sibling activities (ApplyJoinClubActivity, ScheduleActivity, MemberDetailActivity and others), onCreate calls a private getParams_2 after ButterKnife.bind and before initData. Each one reads getIntent().getExtras() and, when the bundle is non-null, fills fields such as mMatchId, mClubId or a serializable list. The "_2" suffix is unclear and tells the reader nothing. I'm renaming every one to getIntentParams, which says where the values come from. I'm not moving the logic into a shared base-class method, because each activity reads different keys into different fields, and a rename keeps the behaviour identical.

Since the method is private, each rename stays inside its own class: the declaration and the single onCreate call. I must leave the call order alone, because several comments state that initData and setListener depend on it. Some other files probably define the same helper too, so I'll search the project for any remaining getParams_2. A clean compile is the real check. Nothing changes at runtime, so no new test is needed beyond the existing screens still opening with their extras.